When no OAuth entitlement config is set, the entitlement login screen has nothing to show. It always starts the OAuth login, so an edition that uses user name and password login, for example when forced login is on, cannot log in at all from that screen. In that case the screen should show the app's own login page. That page logs in through the edition bridge, and the screen should finish as logged in once the user's login succeeds.

Right now the view model's login job calls entitlementManager.loginWithOAuth and lets its callback put the OAuth page into State.LoginPage. Without OAuth that path has nothing to offer. The page side now has a way in: the edition bridge gains login (user name and password, or an external token) and reports the login state. So the screen only has to load a bundled HTML page and notice when the login succeeds. To do that I keep the EnvironmentManager as a field and branch on isOAuthEnabled(). In the non-OAuth branch I set State.LoginPage to the raw resource page, then suspend on loginStateFlowPublic.first until it reads LOGGED_IN, and then fall through to State.LoggedIn.

I'd rather wait on the state flow than have the bridge call back into the view model. That keeps the bridge unaware of the screen, and any login route that sets LOGGED_IN ends the screen. A refused login on the page is reported back to the page by the bridge as an error and does not fail the screen, so the user can retry. Cancelling the job still rethrows, and the isActive guard still stops a second job from starting. The fragment's doc needs a note, and the entitlement_login.html resource has to exist. A test should turn OAuth off and forced login on. It should then log in through the page's edition bridge against a stubbed backend and check that the callback answer shows state LOGGED_IN and that the screen finishes.